The mission setup code identifies person and hero types by bare integers: 1 to 11 and 14. These appear in the power-duration setup, in the drunk and runner checks during spawning, and in the switch that marks which people types a mission uses. The meaning of each number lives only in scattered comments, and nothing ties them to the ids the hero-power effects use elsewhere. I want these spots to refer to the shared named type ids instead. Mission behaviour must not change, and the code should read clearly and stay in step if ids are ever renumbered.

Today the mission system works everything out from magic numbers. The power-duration block asks HeroPower.getPowerDuration for ids 10, 9, 8, 14 and 11. It then pushes the results into hpManager.setPowerDuration under the same numbers. The spawning code checks typeId against 6 for the drunk, where it uses a 2.5 speed coefficient, and against 4 for the runner, where it randomises the initial angle. activePeopleType maps 1 through 11 and 14 to the bMoses, bPeon, bElder, bJess, bNoah, bLovers and similar flags. The only link between a number and its meaning is a comment such as "6: drunk" or the note that power ids 8, 9, 10, 11 and 14 match the hero type ids.

HeroPowerFx already holds named type ids: TYPE_PEON, TYPE_ELDER, TYPE_RUNNER, TYPE_SLOTH, TYPE_DRUNK, TYPE_DUMB, TYPE_MOSES, TYPE_JESS, TYPE_ELI, TYPE_ABE and TYPE_NOAH. I will import HeroPowerFx and use those names wherever the matching literal appears here. That puts one source of truth behind these ids. I prefer this to adding a private set of constants inside MissionSystem, because a local copy could drift from the ids the effects code uses. The whole point of the hero-id comment is that these numbers must agree across classes.

The switch in activePeopleType matters most. Java case labels must be compile-time constants, so every TYPE_* value I use there has to be a static final int with a constant initialiser. Otherwise the file will not compile. I still need to confirm that, and to confirm each constant equals the literal it replaces: PEON 2, ELDER 3, RUNNER 4, SLOTH 5, DRUNK 6, DUMB 7, MOSES 1, JESS 8, ELI 9, ABE 10, NOAH 11. If any value differs, this stops being a pure renaming. It would then quietly change which flag gets set, or which power gets which duration.

Id 14, the Adam and Eve lovers, stays a literal in all three places: the duration lookup, the setPowerDuration call and the switch case. I have not settled on a name for it in HeroPowerFx. Forcing one in is beyond this cleanup, so I leave 14 alone. I should still check whether a suitable constant already exists. The existing comments ("6: drunk", "4: runner", the hero-id note) can stay as they are. They are harmless, although the names now make them mostly redundant.

No other call sites need to change for this. HeroPower.getPowerDuration and hpManager.setPowerDuration still take the same int ids. Only the spelling at the call site changes, so no signatures move. Other classes may still compare type ids against bare literals. That is worth a later search, but it is not needed here.

For tests, the useful ones pin down that behaviour is identical. Calling activePeopleType with each id from 1 to 11 and with 14 should set exactly the same flags as before, with bHero true only for 8 to 11 and 14. The power setup should register durations under ids 8, 9, 10, 11 and 14 with the same values as before for a given upgrade level. Spawning a drunk should still use the 2.5 coefficient, and a runner should still get a randomised initial angle. A simple check that each HeroPowerFx constant equals its old literal would catch any renumbering drift early.